Temperatures in the daily forecast rows come out wrong in both units. Negative Fahrenheit values truncate toward zero instead of rounding, so -3.7 shows as -3. Celsius is converted from an already rounded Fahrenheit value and then truncated again, so it often reads a degree low. Every row should show the temperature rounded to the nearest degree, consistent with the other temperature displays.

In the daily row binding, the apparent high is turned into an int by adding 0.5 and casting. That rounds positive values, but a cast truncates toward zero, so negatives round the wrong way: -3.7 becomes -3. For Celsius it subtracts 32 from that int, and the compound `temp *= 0.5555556f` casts back to int, truncating a second time. Rounding once and then truncating drifts the result. I'll use Math.round on the raw double for Fahrenheit. For Celsius I'll round once, from the unrounded `getApparentTemperatureHigh()` minus 32, times the same factor. The same pattern appears in the hourly adapter, the current, low and high readings in the weather fragment, and the widget temperature. The widget's integer `*5/9` has the same flaw, so all of them should change together to agree.

A test should pin down 71.6 → 72, -3.7 → -4 and 50 → 10. It should also cover a Celsius case where the old double rounding went wrong, such as a high of 71.2: that used to show 21 and should now show 22.